When a seller edits a product whose display flag is an empty string, for example renaming it and dropping one of its photos, the product's short description does not come through the save intact. Saving an edit should keep the short description (here "X1 smartphone, 6.5 inch, 128 GB") alongside the other edited fields.

The edit flow in `editAProductAndDropAPhoto` currently runs against a product fixture whose `displayFlag` is presumably populated, so the test checks `shortName`, the remaining image, that no uploads are left and that the list shows the new name. A product with an empty `displayFlag` probably takes a different path when the form loads or builds the saved object. I suspect an empty string is treated like a missing or "off" flag, and the short description gets blanked or skipped as a result. The root cause is in the form or save code in other files, and that still needs a look. The fix belongs there: an empty flag should not decide whether `shortDescription` is kept. Special-casing the fixture would only hide the bug.

For the test, I make the stored product's `displayFlag` empty before the manager screen opens. That way the form reads the edge-case value exactly as a real server would return it. After the form finishes, I assert that `shortDescription` on the saved record equals "X1 smartphone, 6.5 inch, 128 GB". I keep the existing checks on `shortName`, the single remaining image and the empty uploads list, so the photo drop keeps working with the empty flag.